The edit text and text view with the Barlow Condensed font both read the bcTextStyle attribute, but the edit text matches raw numbers 0, 1 and 2 (regular, medium, semibold), with 1 as the fallback. Those meanings live only in a comment. Both widgets should use one shared, named set of style values so they cannot drift apart.

Right now the edit text reads bcTextStyle with a default of 1, then switches on the literals 0, 1 and 2 to choose the Regular, Medium or SemiBold asset. Only the comment says what each number means. The text view reads the same attribute with the same literal default and passes the value to BCFontHelper.getTextFont, so both widgets quietly depend on the same unnamed codes. I'll give those codes names on BCFontHelper and use them in both places: as the attribute default, and as the switch labels in the edit text. I'm not adding a separate enum or a constants class, because the helper already owns the mapping from style code to font.

The constants have to be static final primitive ints with values 0, 1 and 2. A switch label needs a compile-time constant, and the values must still match whatever the bcTextStyle attribute declares in XML, which I should check. The name for 2 should refer to the semibold face, since that is the file it loads. A test should check that each attribute value picks the expected face, and that leaving the attribute off gives medium in both widgets.